Robolectric has no EGL, so every test that opens a stage has to give the image loader a fake GPU before the activity starts. Today StagePlayTest builds that fake GPU and the whole image-loader chain by hand in its setup, and the app-run test helper carries a near-identical copy. The two copies can drift apart, and each new test that shows a stage would need a third. The wiring should live in one place that any test can reuse on its own component, so StagePlayTest behaves as before without its own copy.

Right now StagePlayTest's setup builds a DaggerAppComponent with a BaseModule on the Robolectric application and stores it in DiHolder. It then makes an ImageLoaderModule, an OpenGLHelper lambda that reports a 4096 by 4096 image size, and providers for the assets and resources. From those it builds the LoadImageWithSize through the generated module factories (ProvideImageLoader, ProvideMemoryManager, ProvideUncompressFile, ProvideLoadImageWithSize) and assigns it to the component's provideLoadImageWithSizeProvider. The AppRun helper's start method does the same thing inline against whatever component DiHolder holds, and its comment even points to another test as the source of the pattern. So the knowledge of how to fake a GPU is copied across test files.

I'll move that block out of start into a public static method on AppRun. It takes the DaggerAppComponent to patch and keeps the same 4096 by 4096 size and the same factory chain. start then calls it on the component it gets from DiHolder, and StagePlayTest calls it on the component it has just built and registered. I want the component as a parameter rather than having the method always read DiHolder. StagePlayTest already holds its own reference, and passing it makes clear which graph gets patched. I'll also add a small component() accessor for the cast from DiHolder, since start and other helpers need it. I considered having StagePlayTest call AppRun.start instead, but it builds MainActivity itself with no intent and drives stages directly, so only the GPU wiring should be shared.

Order matters. The provider has to be replaced after DiHolder has the component and before Robolectric.buildActivity runs, because the activity may resolve the loader during setup. StagePlayTest keeps that order. The override works by writing the generated provider field, so any later change in what Dagger generates breaks it in one place now instead of two. After the move, StagePlayTest no longer needs the imports for AssetManager, Resources, Provider or the image-loader classes, and AppRun keeps them. While I'm in AppRun I'll add coins() and a run(millis) helper that sleeps and idles the main looper in 50 ms steps. Then MonetizationScreensTest can use start(new Intent()) and these helpers in place of its own AppScreens imports. Those other screen helpers probably need a look for anything still relying on AppScreens.

For testing, StagePlayTest should still load and play its first unfinished stage with images decoded at the fake GPU size, and the screen tests that go through start should behave the same.